The base fragment class carries several pairs of methods that only forward to an existing one: replaceFragment, setupTimeline and initThumbNailLines, showMessage and toast, scrollToIndex and scrollToItem. Subclasses pick among them at random, which makes call sites inconsistent and the API harder to learn. Only one name per operation should remain: showFragment, initThumbNail, showToast, scrollToPosition, smoothScrollTo. Every fragment should use that name, and behaviour must not change.

In BaseFragment, replaceFragment just calls showFragment, and setupTimeline and initThumbNailLines both call initThumbNail. showMessage and toast call showToast(String). The static scrollToIndex calls scrollToPosition, and scrollToItem calls smoothScrollTo. None of these aliases adds logic, so callers gain nothing from them beyond the name. I'll delete them rather than mark them deprecated. Deprecating would leave the duplicate surface in place, and the only users are fragments inside the project that I can update in the same pass.

Callers then need to move to the kept names. EffectsFragment.setupTimeline calls initThumbNailLines, which becomes initThumbNail. EffectFreezeFragment calls toast(getString(...)) in more than one place, and those become showToast. I still need to search the rest of the project for the other aliases, especially replaceFragment and the two static scroll helpers. Since scrollToIndex and scrollToItem are static, some callers may sit outside the fragment hierarchy. EffectFreezeFragment has its own private setupTimeline(). It matches the removed base method by name but has a different signature, so it is not an override and is unaffected.

Nearby fragment code is also being brought in line with renamed ThumbNailLines and player-listener methods, such as release, registerPlaybackListener and onCompletion. Those changes belong to other classes.

I'm not adding a new test for this. A successful compile is the main check: any call left on a removed alias fails to build. A quick run through each touched fragment should confirm that toasts, thumbnail timeline setup and list scrolling still behave as before.